The driver app's main screen and shift controls do nothing with what the server sends or needs. Parking lists and the driver's place in the queue, crews on a parking, driver blocks and alarm confirmations never arrive on screen. Crew states, the current shift, available shifts, fixed shifts and cars to pick or reserve are never received either. The driver also cannot ask for any of these: start or stop a shift, pick or reserve a car, change crew state, filter or distribution, or raise an alarm. The home screen and the shift flow need to work against the server protocol.

The Network class routes every incoming message by its type in one switch, and the switch has a region per feature. The regions for the main screen (issue 4) and for shift, crew state, cars and filters (issue 5) are empty. The matching regions lower in the class, where outgoing requests live, are empty too. So messages such as "parkings", "park_info", "shift" or "avail_cars" reach the dispatcher and nothing reacts to them. The UI also has no way to ask the server for any of this.

I want Network to stay a thin translator. Each case reads the few fields it needs with the opt getters and hands them to the owner of that state. That means Core for parkings, the driver block and the alarm toast. It means CrewStates for states, and ShiftManager with ShiftList for shifts. AvailableCarStorage and ReservationCarStorage get the car lists. Keeping the state in those classes lets the screens subscribe there and not to the socket. For "shift", I turn on_shift=false into a null current shift, so ShiftManager can treat null as "off shift." On the outgoing side, each request is a one-line method that calls send with a type and an optional body. Building bodies with JSONObject.put forces a checked JSONException at every call. A small field helper built from Collections.singletonMap gives a one-key object with no try/catch, so I'll use that.

Parking crews need more care. The crews dialog asks for one parking, but a reply for an earlier parking can still come in after the driver switches. onParkInfo compares park_id with Core.getCrewsListParkId() and drops replies that don't match. Otherwise it builds CarListItem entries from "crews" and stores them in Core. Then it fires the waiting Handler once. I clear the handler field before I signal, so a second reply can't notify a dialog that is already closed. Passing null unregisters it.

The edge cases mostly come from missing fields. An absent "crews" or "shifts" array gives null from optJSONArray, and both the loop here and the ShiftList constructor guard for that. "position" defaults to -1, meaning not in the queue, and ids default to 0, except the shift id, which defaults to -1. Starting a shift has two paths. If the storage says cars are in use, or preferences want a car id before the start, I request "avail_cars" first. Otherwise I go straight to "shifts". Reserving car id 0 releases the reservation, and I'll document that on sendReserveCar.

Several pieces outside this file have to exist for this to compile and behave. Core needs the parking, crews-list and driver-block state, plus updateHome. ShiftManager and ShiftList are new. R.string.s_alarm_accepted must be defined. CrewStates.set and setCurrent, Preferences.isCarIdBeforeStart, and the two car storages with their set methods and getUseAvailableCars still need a look to confirm they exist with these signatures. I'll also check that the server really uses the field names I read, such as current_park_id, reserved_id and sec.

A test should feed sample messages through the dispatcher and check the state each one leaves behind. A "shift" message with on_shift false should clear the current shift. A "park_info" for a parking other than the one in Core's crews-list id should change nothing and leave the handler armed. A matching one should fire the handler exactly once. A message without its array should give an empty list and not crash. On the outgoing side, each send method should produce the right type and a one-key body. prepareBeforeStartShift should pick "avail_cars" or "shifts" according to both conditions.